CursorFilter.setSortOrder does not sort. It passes the order text to the query as a having clause, so something like "size DESC" either does nothing useful or breaks the query. Callers need the filtered cursor rows to come back in the order they ask for.

Right now setSortOrder hands the string to cursorQuery.setHavingClause, which is plainly wrong. A sort string is not a filter condition. The SelectBuilder already takes OrderTerm objects through addOrderTerm and can look up a selected column with findColumn, so I will parse the string rather than pass it through as raw SQL. I split on commas and trim each term. The first word is the column name. The term is descending only when a second word equals "DESC", ignoring case, and anything else counts as ascending. Each name must be a selected column, and I document that rule. When no query is set the method still does nothing, and it still returns this so calls can chain.

The adapter test should chain setSortOrder("size DESC") after the where clause. With that order the largest row comes first, so "ring" with size 30.0 is at position 0 and "gear" moves to position 1. The test then pins down that the order was really applied.